Flip horizontal and flip vertical prepare the current selection differently from formatting, table and text-attribute commands, which now share one way of turning a selection into target shapes. Flipping should pick its targets the same way, so all these commands agree on which shapes they act on.

Today flipHorizontal and flipVertical pass ShapeHelper.filterObjects(mediator.getSelectedObjects()) to flipHorizontalEdit and flipVerticalEdit, then fire the result with the undo label "翻转对象". Elsewhere, ShapeFormatter, TableControlUtilityHandler and AttrDialogUtil are moving from filterObjects, getFormatTargets, toShapeArray and toEditObjects to a single ShapeHelper.expandObjects. If the flip path alone keeps filterObjects, it can act on a different set of shapes than formatting does for the same selection, and it keeps an older helper alive that is probably meant to go away.

So I switch both flip entry points to expandObjects and keep the edit builders and undo label unchanged. I still need to check what expandObjects returns for a null or empty selection and whether flipHorizontalEdit and flipVerticalEdit handle that. I also need to check how it treats groups and shapes that cannot be flipped, since flipping each child on its own is not the same as flipping the whole group. Tests should cover a plain shape, a group, a mixed selection and an empty selection, and check that undo restores every flipped shape.